When a prescription PDF download fails without a server error message, the error toast reads the literal text "null". Users should instead see a readable, localized notice that the download failed and they should try again later. The attachment download has the same problem.

In DownloadCallback.onError the loading dialog is dismissed and then the toast text comes from String.valueOf(error.getServerErrorMessage()). On a plain connection failure, or any error without a server body, that message is probably null, and String.valueOf turns null into the word "null", which is what the user sees. I'll read the message once and show it when it is non-null. Otherwise I'll fall back to a string resource, message_download_failed_try_again_later, loaded through fragment.context.getString, which means importing the app's R class. A resource keeps the text localizable, which a hard-coded literal would not. The dialog still closes first in every case.

Any message the server does send is passed through unchanged. AttachmentDownloadListener has the identical String.valueOf pattern and needs the same fallback using dialog.activity. The resource string must exist in every locale the app ships. A test should check two cases: an Error with a null server message gives the fallback text, and a non-null message is shown as-is.